The date-range filter screens use an inconsistently named date-picker dialog: `ap6` in one adapter, `DatePickerDialog` elsewhere. Its show methods also differ, `showWithTitle(title)` in some places and `show(boolean)` in others. Callers should use one clearly named dialog with a single show call that takes the title, so every screen behaves the same and is easier to maintain.

In DateFilterAdapter the `datePicker` field is typed as `ap6`, a name that says nothing about what it is. It is built with the context, a settings bean and an `ObjectCallback`, then opened with `showWithTitle`, passing the start or end title picked by `selectingStart`. The same dialog shows up as `DatePickerDialog` in FavorFilterFragment, SearchCustomsActivity, SearchRecordActivity and WithdrawalRecordsActivity. WithdrawalRecordsActivity even calls `show(selectingStart)` and leaves the dialog to work out the title from the flag.

I'm settling on a single type, `DateSelectDialog`, with a single entry point, `show(String title)`. Keeping the title choice with the caller matches what most screens already do. It also means the dialog never needs to know about start versus end.

So this adapter only needs the field type, the constructor call and the show call changed. The callback body stays as it is. I also need to rename the dialog class and its method, update the other callers, and check that no remaining code still calls `showWithTitle` or `show(boolean)`.

A test should confirm that each screen shows the start-date title when `selectingStart` is true and the end-date title otherwise.